The composable content lambdas for the key screens cast their scope receivers to types with unclear short names (b1_2, z.s_2, b0.c_2). The header padding is built through an equally unclear helper. Someone reading the code cannot tell which Compose scope each lambda expects, whether a cast matches the caller, or what the padding modifier does.

The lambdas should name the row, column and lazy-item scopes they actually receive, and the header padding should be written as an ordinary padding modifier. This should be consistent with the other key-screen files that use the same scopes. Rendering and behaviour must not change.

The invoke method switches on classId, and each case casts the first argument to a scope receiver:
- Case 0 takes a KeyViewModel and a scope checked against "$this$NavigationBar".
- Case 1 takes a DecryptedResult and a scope checked against "$this$Card".
- Case 2 takes a ClipHint and a "$this$TextButton" scope.
- The default case takes an ArrayList of keys and a "$this$item" scope. It shows an upper-text header whose label is plural only when there is more than one key, padded by 20 horizontally.

Each receiver is typed with a name whose meaning is unclear: b1_2 twice, z.s_2 and b0.c_2. The modifier comes from androidx.compose.foundation.layout.a_2.k(e1.o_2.a, 20, 0.0F, 2).

The receiver-name strings in the Intrinsics checks tell me what each scope has to be:
- NavigationBar and TextButton bodies run in a RowScope.
- A Card body runs in a ColumnScope.
- A lazy item runs in a LazyItemScope.

I type the receivers by those library interfaces. I also call PaddingKt.padding$default on Modifier.Companion with the same arguments (20, 0.0F, mask 2). The mask probably marks the vertical value as defaulted, so keeping it unchanged preserves the layout exactly. I could leave the short names and add comments, but comments drift, and the casts would still say nothing to the compiler or the reader. Using the real types also lets me drop the z.b1_2 import, and the scope, padding and Modifier imports become explicit.

The casts now have to match what the callers really pass. If any of these lambdas were ever handed a different scope, the stricter type would surface as a ClassCastException at the cast. So I still need to check that every construction site feeds the matching scope for its classId. The null-check messages stay the same. The singular/plural choice stays as it is: size greater than 1 gives my_keys, and both an empty list and a single key give my_key.

The same scope types appear in ButtonContent, KeyActionContent and KeyDetailsPage. Those need the same treatment, or the codebase ends up mixing two names for one type. In KeyDetailsPage that covers the column policy, alignment, fill element and node factory as well. Other places that import these short names probably need a look too.

A test should check four things:
- Each case still composes inside its real host: a navigation bar, a card, a text button and a lazy list item.
- The header reads singular for zero and one key and plural for two or more.
- The header keeps its horizontal padding of 20 and has no vertical padding.
- Passing a null receiver still fails with the same "$this$…" parameter name.